The password and phone login screen has an unclear, numbered class name, and so do its view interface and its register click listener. That makes the login flow hard to follow. Give the screen a descriptive name, and have every helper that holds a reference to it keep compiling against that name.

The login screen class is LoginActivity2, and it implements LoginView2. Several small helpers keep a typed reference to it and read its fields and methods directly. One is the text watcher, which checks isPhoneLogin to decide whether input goes into pendingRandomNum or pendingOpenId. Others are the login, region-picker and find-password click listeners, plus LoginResponseCallback through presenter.view. The class is becoming LoginActivityBase, implementing PasswordLoginView, and its register listener is getting a matching name. Every one of these references has to follow the rename or the project will not build.

I am keeping the field and constructor types concrete rather than introducing an interface. The helpers reach into public fields such as isPhoneLogin and mAccountInfoEx, and an interface would mean adding accessors. That is a larger change than a rename calls for. Behaviour should not change at all. The watcher still picks its slot from the current mode, so a test only needs to confirm that typed input still lands in pendingRandomNum in phone mode and in pendingOpenId otherwise. Any other references to the old names, such as the manifest entry or the presenter, probably still need a look.